The 3D drawing code for the DIP IC, and for other parts such as the LED, regulator and variable resistor, hard-codes lead and body sizes as bare float literals: 0.2 for lead thickness, 0.5 for leg width, 3.3 for leg length, 3.5 for body height, and so on. Nobody can tell what a number means or which numbers must stay equal, and changing a part's dimensions means hunting through drawing calls. I want these physical dimensions to have names that can be changed in one place. The rendered geometry must stay exactly as it is today.

The IC drawing routine builds each pin from three cubes per side. A horizontal strip at z2 has thickness h2. A vertical segment at h4 has width pw and height h3. A leg at z -1.05 is 0.5 wide and 3.3 long. The body is then drawn centred between the pin columns with a height of 3.5. Both h2 and pw are 0.2, which is the thickness of the metal sheet the lead is stamped from, but the code never says so. y2 is 1.40, a wider lead dimension, and the 0.5 leg width appears in two leg cubes and again in the end-lead offset calculation.

That offset is where the bare literals do real harm. The comment explains that the first and last pins are shifted by (lll − 0.5)/2 so that their outer edge lines up with the 0.5-wide leg. If someone changes the leg width in the DrawCube3D call but not in the offset, the end leads silently stop lining up. Giving the leg width one named value (IC_W_METAL) and using it in all four places ties them together. With numPin equal to 1, the two shifts still apply to the same lead and cancel out, whatever the value is.

I am naming only the quantities that mean a dimension of the real part and may be tuned: metal thickness (IC_T_METAL), leg width (IC_W_METAL), the bold lead width (IC_W_METAL_BOLD), leg length (IC_LEN_METAL) and package thickness (IC_T_PACKAGE). Placement values such as z2, h3, h4, y1, padWidth and the body's z of 3.0 stay local literals for now. They are positions within this one drawing, and pulling all of them out at once would bloat the shared names without much gain. The other components follow the same idea: LED pin width and the two lead lengths, the regulator metal z and package thickness, and the variable-resistor outline, where I also fix the misspelled body_langth names.

The constants have to be float, not double, because they are assigned to final float locals and passed to DrawCube3D. A double would fail to compile, and a cast would hide the intent. They need to live somewhere every component class can see them, probably the shared base or constants holder that PITCH_mm already comes from. I still need to check where that is and make sure the names don't clash with existing ones. Since h2 and pw now share one constant, changing the metal thickness later changes both, which is the point.

This is meant to have no visible effect. A test should check that each new constant equals the literal it replaces: 0.2, 0.5, 1.40, 3.3 and 3.5 for the IC. Ideally it should also record the cube positions and sizes passed to DrawCube3D for a few pin counts, including 1, before and after, and assert they are identical.